Ad events logged through the ads analytics wrapper reach the app's analytics backend with their parameter keys as enum objects, not text. The backend expects text keys, so fields like adapter and error code would be unreadable or dropped. Each parameter should arrive under its name.

Right now logEvent(AdEvent, Map) passes the event's name() but hands params over as-is to app.analytics.Analytics.instance.logEvent. The callers, such as the AdMob banner and native load listeners, build that map with AdEventParam keys like EVENT_PARAM_ADAPTER and EVENT_PARAM_ERROR_CODE. The backend behind that instance, now set to FirebaseAnalyticsSupport at startup, works with text keys, so the parameters need converting. I could change every caller to use strings, but the enum keeps event parameters consistent at the call sites. The wrapper is the one place where both sides meet, so I'll convert there.

I'll copy each entry into a LinkedHashMap under ((AdEventParam) key).name(), keeping the value and the insertion order. A key that is not an AdEventParam would throw ClassCastException. That is acceptable only if every caller uses the enum, and the other callers of this method still need a look. A test should log an event with two parameters and check that the backend receives the string names with the same values.